The plugin still calls several IntelliJ Platform utility APIs that are probably deprecated or no longer available on the platform versions we want to support. Among them is reading collected items back from a CommonProcessors.CollectProcessor through its getResults() accessor, which this Apex short-names cache and several component types rely on. The plugin should build cleanly against the newer platform without deprecation noise. Class and trigger lookups, pages, resources, labels, custom permissions and SObjects should keep returning exactly what they return today.

In this cache, processTypes and processAllProjectTriggers both build a CollectProcessor with the no-argument constructor. They pass it to getStubIndex().processAllKeys with the scope (or mySourceFilterScope) and a GlobalSearchScopeFilter, then loop over keysCollector.getResults(). processTypes skips any key that matches exceptStubKeyCondition. The triggers method hands each key to processSourceElements with ApexTriggerStubsIndex.STUB_INDEX_KEY. The dependency on getResults() is what I want to remove, because that accessor is probably deprecated on the platform we are moving to.

The least invasive fix that the class already suggests is to use the CollectProcessor constructor that takes a collection. I create an ArrayList myself, pass it in, and iterate that list directly. The processor still fills the list through process, so the index walk is unchanged. I avoid writing a custom Processor lambda because CollectProcessor's behaviour of adding every item and continuing stays exactly as it is. The same pattern goes into SObjectSourceManagerImpl, MetaVFPermissionComponentType, MetaResourceComponentType, MetaPageComponentType and MetaLabelComponentType. TopLevelTypeCollector, a subclass that filters in accept, needs to expose its results. It holds the list it passes to super and offers its own getResults. In the same sweep I replace map2List with map, JDOMUtil.getChildren with Element.getChildren(), XmlSerializer.deserialize with the bean binding, and JDOMUtil.loadDocument with load wrapped in a new Document.

Iteration order and duplicates should not change, assuming the default collection inside CollectProcessor is also list-like; I still need to confirm that. If it were a set, the explicit ArrayList could pass duplicate keys through. A test should pin down that processTypes still returns every type except those whose key matches the exclusion condition, and that processAllProjectTriggers still finds all triggers in mySourceFilterScope.